The crop screen draws only the darkened overlay and the crop border, so the user cannot see the picture they are cropping. The view should be able to show the photo being cropped, centred and scaled to fit inside the view with its aspect ratio kept, underneath the crop overlay, so that the user can place the crop rectangle on what they want.

Right now onDraw in CropView fills four bands around cropRect with outLayerPaint and then draws the border. Nothing else is drawn, so whatever sits behind the view is all the user sees. I want the view to own the image it crops, so it needs a Bitmap field and a public setter that stores the bitmap and calls invalidate. In onDraw I draw the bitmap first, so the bands and border end up on top. I fit it with the smaller of the width ratio and the height ratio, which keeps the aspect ratio and centres the image, leaving empty margins on one axis. I use a destination RectF rather than a Matrix because it keeps the code short. When no bitmap is set, drawing works as it does now.

The fit is worked out again on every draw from getWidth and getHeight, so it stays correct after a layout change. One cost is a RectF allocated on each frame, which I accept for now. A caller probably has to pass in the captured picture, and that still needs checking. The crop coordinates map onto view space, not bitmap pixels, so any code that turns cropRect into pixels has to apply the same scale and offset. A test should check that a wide bitmap is letterboxed and centred, and that a null bitmap leaves the overlay unchanged.